The message job tests contain a reminder-switch test that depends on the internals of MessageRemindActivity rather than on what a user sees. It reads a private `hasLoaded` field by reflection and relies on idling the main looper for a fixed time before waiting. A rename or a change in load timing breaks it for reasons unrelated to the feature. The job suite is meant to check user-visible outcomes, so this brittle test and the helper that supports it should be dropped. The remaining message tests should keep passing unchanged.

Today `reminderSwitchIsSavedWhenLeaving` reads the first `msgTips` entry from `ShopServer.store()` and asserts that `memberBirthday` starts at 0. It then builds `MessageRemindActivity` through an `ActivityController` and idles the main looper for one second. Next it spins in `waitFor` until a reflective helper reports the activity's private `hasLoaded` flag as true. Only then does it tap `iv_birthday_massage`, finish the activity, and wait for the stored value to become "1". The helper turns any `ReflectiveOperationException` into an `AssertionError`.

The weak points are the private field lookup and the fixed idle. Renaming or restructuring `hasLoaded` fails the test even though the feature still works. The one-second idle makes the test timing-dependent. Neither fits a suite whose other tests drive screens through visible text and taps.

I could rewrite the test to wait on a visible state instead. The comment notes that the new-member switch is on in the seed, so that switch could serve as a load signal. But I can't confirm that the switch's drawn state is reliably observable from the view tree without more digging. So I'm removing the test outright. Whether the reminder-saving behaviour needs coverage by another route still needs a look. The same cleanup goes along with dropping the my-level and FAQ tests in the homepage job tests, and with tightening the login tests to assert the saved `GuiderBean`.

With the test gone, several things in this file become unused: the `hasLoaded` helper, its "helpers" section, and the imports for `Looper`, `JsonObject`, `ActivityController` and `java.time.Duration`. They should all go so the file compiles cleanly without dead references. `Robolectric` stays, because the conversation test still builds `ConversationActivity` with it. What must still hold afterwards is that the notice test and `conversationOpensTheChatWithTheCustomer` run as before. The latter should still see target id `ldy_3001` and the customer name "芳芳" on the chat screen.